On a PC-POS Premium database several till functions stop with "Metoda nie obsługiwana na bazie PC-POS Premium". These are the stocktaking product list, the list of recent fuel dispenser transactions, and the receipt report for the hotel system (bills with a room reservation). A product lookup by code also always treats a missing product as an error, even when the caller asks for a quiet empty answer. We want these functions to work on Premium the same way they do on the other supported databases, so that stations and hotels running Premium can use them.

In the Premium controller, `filterLots`, `getRecordsInRange` and `findRecordsByTypes` do no work today. The first two throw a `DetailedException` saying the method is not supported. The third throws an `UnsupportedOperationException`, which is worse because it is unchecked and escapes the `DbException` contract the method declares. `findIds` does run, but it passes a hard-coded `true` to `ProductRepository.readProductIdsByBarcode` where the caller's `flag` belongs. Every lookup of an unknown code therefore fails, even when the caller wanted an empty array back. The fix there is to forward `flag` and to update the doc comment so it says a missing product is an error only with the flag set.

For `filterLots` I don't want to write a new query. `ProductDbLib.readProductsBatched` already reads products by group together with the stock of this till's store, using `posId`, the db factory and a `localQueue` connection. What I have to get right is the meaning of the two flags. `firstFlag` should let products hidden on the till through, and `secondFlag` should let inactive products through. So the exclusion switches the helper takes are probably the negations, `!firstFlag` and `!secondFlag`. The other boolean switches stay fixed for the stocktaking use. When `ids` is null, the helper should fall back to all active groups, and the doc comment will say so. Its `SqlParseException` gets wrapped in `DetailedException`, the same way `findIds` does it.

`getRecordsInRange` is what the "last fueling" receipt button needs. The main frame's `showDisplayPanel` is being wired to open a dispenser transaction table instead of reporting the function as unavailable. The data lives in receipt lines that carry a dispenser index of type 0, read from the day database. So I use `dayQueue` rather than `localQueue` and delegate to `ReceiptItemIndexDao.queryReportByDate` with the date range. I pass `false` for its last argument, which I expect gives newest-first ordering; I still need to check that against the DAO. The result is a `RefreshableView`, so the dialog can refresh it.

`findRecordsByTypes` serves the hotel-system report: bills of the given document types that carry a room reservation, in a date range chosen by `dateType` and narrowed by the list's `FilterSettings`. `ReceiptDocuments.queryReceiptsWithRoomReservation` already takes exactly those inputs, plus the day connection and the db factory. It throws `DetailedException`, and because this interface method declares `DbException`, I wrap it into `DbException` and keep the cause.

Edge cases come up in every method. For `findIds`, an unknown code must raise an error with `flag` set and return an empty array without it. For `filterLots`, a null `ids` must not blow up and should mean all active groups. Hidden and inactive products must appear only when their own flag allows them, and the two flags must stay independent. For the date queries, an empty range must return an empty view, not an error. In the hotel report, receipts without a reservation must not show up.

Tests should run against a fresh Premium test database filled with a till, an operator and some products. They should check four things. First, `findIds` with an unknown code returns an empty array when the flag is off. Second, `filterLots` with various flag combinations returns the expected product set along with the store stock. Third, a receipt line with a dispenser index appears in `getRecordsInRange` for its day. Fourth, a bill saved "na pokój" is returned by `findRecordsByTypes` together with its reservation. The callers in the main frame probably also need a look, to make sure they now reach these paths.